When the episode list is not cached and has to be fetched, the fragment's handler receives two messages: a success followed by a second success, or an error followed by a success with a null list. A missing isend value also turns a good fetch into an error. Each load should produce exactly one outcome message.

Right now the run method probably takes the fetch path only when nothing is cached. On that path it sends successWhat with the fetched bean, or an error message from the catch block. Execution then falls through to the trailing message, which always sends successWhat with tvsBean. The comment on it even says it goes out on every path. So the handler sees a duplicate success, or an error immediately contradicted by a success carrying null, which the UI may treat as an empty list. Separately, isEnd.equals("1") throws if getIsend() returns null. That NullPointerException lands in the catch, so a bean that was fetched fine is reported as an error.

I'll reverse the comparison to "1".equals(isEnd), so a null isend simply means the list is not cached. I'll add a return after the success send and another after the error send, so the trailing message runs only on the cache-hit path, and update its comment to say so. This keeps the cache-hit behaviour as it is and avoids restructuring the method around else branches. Tests should pin down exactly one message per path: success with the bean on a fetch, only the error message on a failed fetch, and success with no error when isend is null.